When the library page (the materials and links tabs) is rebuilt after a rotation or on return from the back stack, it stacks a second list on top of the ones the system kept. Duplicate lists overlap, and the other tab's list can show through. After recreation, each tab should have exactly one list, and the tab that was visible should still be selected.

Right now initView always begins a transaction on the child fragment manager and adds a new SourceRvFragment to R.id.fl_main. The tab switch adds a new SourceRv2Fragment the first time the second tab is picked. Neither is given a tag. When the view is made again, the child fragment manager has already kept or restored the earlier children, so a fresh SourceRvFragment goes in beside the old one. The fields also start null, so the tab code can add a second SourceRv2Fragment and hide the wrong instance. I'll tag both lists when adding them, "circle" and "url". At the top of initView I'll look both up by tag. If the circle list already exists, I'll skip the add and call changeBtn based on whether the url list is missing or hidden. That way the button state matches the fragment that is showing. Looking up by tag is more reliable than guessing from getFragments() order or from savedInstanceState alone, because it also covers the back-stack case where no state bundle is involved.

The test should open the page, switch to the url tab, recreate the activity, and assert there is exactly one list of each type. It should then switch back to circle and check that the list loads its rows and every other child is hidden. Separately, the list fragments step page back after a failed load-more, so the same page is requested again. Tests for both lists should pin that down.